The Java logger in app.zenleren no longer builds. It still imports a join point factory and an event bus from packages the project no longer uses, and it calls method names those classes don't offer. The event bus it should use has no way to take a warning, with or without a Throwable. So Logger.warn and Logger.warnThrowable have nowhere to go. Please bring the logger in line with the current event bus and factory, so that info, warn, warnThrowable and error all reach android.util.Log again under the "hpplay-demo" tag. Kotlin callers such as the cast activity depend on this logger.

Logger builds a set of JoinPoint.StaticPart descriptors in initLogPoints, one for each android.util.Log overload it stands in for. Each public method then wraps the tag "hpplay-demo" and a formatted message into a JoinPoint and hands it to an event bus. Today it gets the factory from aspects.JoinPointFactory and the bus from logging.EventBus. It calls makeStaticPart with a "method-call" kind string, makeMethodSignature, makeJoinPointFromArgs, and EventBus.getInstance().onInfoLog / onWarnLog / onWarnThrowableLog / onErrorLog. The project's bus is now the Kotlin app.event.EventBus, reached through getDefault() with postInfo and postError. Its factory lives in app.runtime. So this file is written against an API that is no longer the one in use, and it does not compile.

The fix is to retarget the file, not to bring the old packages back. I could add shims under aspects and logging that forward to the new classes. That would keep two names for the same thing, and Kotlin callers already treat app.zenleren.Logger as the logger; the cast activity imports it aliased as Logger2. So I switch the imports to app.event.EventBus and app.runtime.JoinPointFactory. Factory calls become createMethodCallPoint, which takes only the signature and line because the call kind is implied, and createMethodSignature. The args variant becomes makeJoinPointWithArgs. The static makeJoinPoint keeps its name. I keep each signature string, modifier "9", parameter list and the line numbers 11 through 46 exactly as they are. Which fields get assigned stays the same too. The v, d, the first Throwable form of w and the Throwable form of e are still built and thrown away, and only info, warn, warnThrowable and error keep their parts.

The bus has postInfo and postError but nothing for warnings, so I add two methods next to them. postWarn forwards args 0 and 1 to Log.w. postWarnThrowable forwards the same two plus the third argument to the three-argument Log.w. I name them to match the existing post* methods, so every call site reads EventBus.getDefault().postX(jp).

The Throwable path needs care. warnThrowable builds its join point from an explicit Object array of tag, formatMessage(tag, null) and the Throwable. The message holds only the thread and tag, such as "[main]:Cast:". On the bus side I read the third argument with getOrNull(2) and a safe cast to Throwable. A short args array or a non-Throwable value then passes null to Log.w instead of throwing. A null tr from a caller also ends up as null, which Log.w accepts. I leave formatMessage's handling of a null message as it is.

Other files move along with this. The cast activity's imports and null-safe view lookups change, and the device list page's extension imports change. Those belong to the same realignment, but they don't touch this class's contract. I still need to check where initLogPoints is run. If it isn't, the static parts stay null and makeJoinPoint would get a null descriptor. I am not changing that behavior here, but it is worth a look.

A test should call each of Logger.info, warn, error and warnThrowable and check that the matching android.util.Log method gets "hpplay-demo" as its tag and the thread-and-tag-prefixed text as its message. For warnThrowable it should check that the same Throwable instance reaches Log.w and that the message has no body text. A bus-level test can give postWarnThrowable a join point with only two arguments and confirm that Log.w gets a null Throwable and no exception is thrown.